While contacts update packages import, the progress text can show percentages outside 0% to 100%. This happens when the screen handles the import's broadcasts only after a package has finished. Every progress text should stay within that range, including for multi-package updates.

Right now the service's worker thread sets `totalSize` to 0 once `position` reaches `mDataList.size()`. The failed-download path in `importPackage` does the same. `totalSize` is the denominator of the progress calculation, and the receiver reads it when it handles the broadcasts. If the screen is busy and takes those broadcasts after the last import has run, the denominator is already 0, so the computed percent goes out of range. The service should not clear a value that queued broadcasts still depend on.

So I'll stop resetting `totalSize` in the service. Instead, each place that queues a batch will set it to 0 just before summing `getZipSize()`: MainTabActivity, AvatarDownLoadActivity, MoreAboutIndexActivity and MoreFragment. Without that reset, a second batch would pile onto the old sum and the percentages would shrink. I'll also update the field comment. A test should post card changes in two companies to get two packages, start the update and run each service to completion before idling the main looper. It should then assert that every intermediate "正在更新通讯录数据..." text parses to a value from 0 to 100 and that the final text is "已是最新版本".